AdvanceMoneyDialogFragment no longer builds against the shared payment and wallet code it depends on. The callback type, the balance types, the confirm dialog helper, the SmartOTP fragment and the package adapter have all changed shape, and other screens are being updated for the same changes. The advance-money dialog must compile again and behave exactly as before. It should show and store the wallet balance, treating a missing wallet result as 0. It should offer SmartOTP registration or PIN entry as it does today, and enable the advance button once a package is picked.

Today the fragment builds its service callbacks as anonymous subclasses, `object : OnLoadDataCompleted<T>()`, in three places: the balance lookup through `EpayService.getBalanceWallet`, `getDebtAdvancePackages`, and `advanceMoney`. Other call sites now implement `OnLoadDataCompleted` with no constructor call, for example `AdvancePaymentViewModel`. That means it is an interface now, so the trailing parentheses have to go. The `onFinish` and `onError` overrides stay as they are.

The balance path needs care. The fragment copies `result?.balance ?: 0` straight into `transactionSuccessData.balance`. The Java dialogs now cast the wallet balance with `(long)` before `setBalance`, and `VoucherGhtkViewModel` falls back to `0.0`. So the stored balance is a long while the wallet value is probably floating point. I will convert with `result?.balance?.toLong()` and keep the `?: 0` fallback, so a null result still stores 0. A fractional balance gets truncated rather than rounded. That matches the `(long)` casts elsewhere, so success screens stay consistent. I am leaving the line that formats `balanceTv` as it is, but I still need to check that `formatMoneyWithSpace` accepts the mixed `?: 0` expression once the type changes.

The remaining breaks are Kotlin/Java interop. `DialogFactory.showConfirmDialog` now needs a non-null activity. Both of its calls, the over-max-PIN warning and `showRegisterSmartOTP`, run from user-driven callbacks while the dialog is attached. So `requireActivity()` is the right choice here, rather than a null check that would quietly drop the prompt. `SmartOtpFragment` now exposes its dismiss listener as an `onDismissListener` property, so I will assign the anonymous `OnDismissListener` instead of calling a setter. It still sets `smartOtpFragment` back to null when dismissed. Likewise, `packageAdapter.onItemClicked` is now a property taking a lambda. The lambda body stays the same: it enables `tvAdvance` and records `selectedId`.

I am deliberately keeping these as local adaptations. I could add compatibility shims, such as an abstract adapter class for `OnLoadDataCompleted` or setter wrappers on the adapter and fragment. But the other screens are moving to the new forms directly, and shims would leave two ways of doing the same thing. The keyMax check is untouched: a stored value of zero or less still blocks PIN entry and offers registration. The rest of this fragment probably also needs a pass for any other use of these APIs.

A test should pin down four things. First, a null `WalletDTO` shows 0 and stores 0 in `transactionSuccessData.balance`. Second, a non-integral balance is stored truncated to a long. Third, dismissing the SmartOTP fragment clears the reference, so a second PIN verification creates a fresh one. Fourth, clicking a package enables the advance button and updates `selectedId`. A build of the module also confirms the interface and property changes line up.